Calling the auto-instrumentation setup more than once, for example to change options, registers an extra activity lifecycle listener on the application each time. Each activity event is then handled several times, which can duplicate tracking. Repeated calls should refresh sensors and options as they do now, but lifecycle tracking should be attached only once.

Today `instrument` unregisters any previous sensor listener and looks the sensors up again. It then unconditionally calls `application.registerActivityLifecycleCallbacks(new ActivityListener())`, and the method's own doc comment admits that this adds one more callback per call. Nothing keeps a reference to the earlier listener, so there is no way to skip the registration or undo it. Every extra call therefore stacks another listener, and each activity event is processed once per call to `instrument`.

I'll keep the listener in a static field next to the other static state and register only when that field is still null. The other route would be to unregister the old listener and register a fresh one, which matches how the sensors are handled. That isn't needed, because the listener carries no per-call configuration. The comment says the session-sharing flag is set afterwards and read only when an activity starts, so one listener keeps seeing updated values. The catch is a second call with a different `Application` instance, which would stay unregistered. That seems unlikely in practice, but I should check it. The doc comment also needs updating. A test should call `instrument` twice and check that exactly one lifecycle callback was registered.